Several dialog and display classes cast values from getVectorValue() to String, even though the reply and show-data containers already give typed results. The same holds for stream infos, chart renderers and similar lookups. These casts add noise and draw redundant-cast warnings. We want them cleaned up across the UI and step code, with no change in how any reply is interpreted.

In DlgStep, each of the three dialog-type branches reads the first reply value with (String) uiReturnData.getVectorValue().get(0) and then compares it to strings such as "YES", "NO", "OK" or "CANCEL". Types 1 and 2 first check the reply's type and label against the step's. Type 3 only requires a non-empty reply. The cast tells the compiler nothing it does not already know. getVectorValue() probably returns a String-typed list, so the cast is dead weight. The same pattern runs through ShowStep, ShowListStep, JudgeTipJumpStep, NOXActivity and the data-stream wave dialogs. Those files have similar casts on ModelRegistry.getStreamInfos().get(...) and renderer.getSeriesRendererAt(i). I'm removing them together so the warnings go away in one pass.

I'm deliberately leaving the logic alone. That covers the size() > 0 guards, the type and label checks, and the nResult values. Adding null checks on the element or reordering the comparisons would mix behaviour changes into a pure cleanup. Before relying on this, I still need to confirm that the declared return types really are generic. If any accessor returns a raw type, dropping the cast would break compilation. A compile plus the existing step tests should show that the YES, NO, OK and CANCEL mappings still produce the same result codes.